The xCash Statements and History (bills) screens show their title and then the date range, with nothing about the wallet balance. Users have to leave the screen to see how much they hold. Both screens should show the current balance, formatted like "1,500.00 THB", directly under the title and above the date range. The Pay In bank list should show it the same way.

Separately, once the statements list has loaded later pages by scrolling, a search should show only matching rows from the first page of results. It should not continue from the page the list had reached or mix the results with rows already loaded.

Right now the statements screen's text begins "Back", "xCash Statements", then the start and end dates. The History screen begins "Back", "History", then its dates. The Pay In screen goes straight from its title to the bank names. I want one balance line, "1,500.00 THB", placed between the title and whatever comes next on each of these screens. It uses grouped thousands and two decimals. This differs from the "฿1500.00" style on the withdraw screen, so the formatting has to be chosen deliberately and not copied from there. Where the balance comes from still needs a look. It is probably the same session or wallet value the withdraw screen reads, so the figures stay consistent.

On paging, the statements list loads 20 rows at a time and asks for the next page when scrolled to the end. The existing test reaches 26 rows. My guess is that the page index or the loaded rows are not reset when the search text changes after the 300 ms pause. The search then asks for a later page or appends to the old rows, which would leave unmatched amounts like ฿240.00 on screen. A new search should reset the page to the first one and replace the list instead of appending. A next-page response still in flight when the search starts should not be appended to the new results.

The tests pin down several things. On both history screens the balance must sit exactly between the title and the dates, which the startsWith checks fix. On the statements screen, a search for "250" after scrolling must show ฿250.00 and no ฿240.00.